When the login screen resets its input filters, the third filter (filterThree) is skipped. The earlier filters get their teardown calls, but filterThree stays active. The reset should cover filterThree the same way so it does not linger over the new state.

The reset routine takes each existing filter in turn. For each one it reflectively calls a method with the int argument 8, then a no-argument method on the same object. After that it nulls filterOne, sets count1 to 0 and builds a fresh NFilter. filterThree never gets that treatment, so whatever the two calls do for the other filters is never done for it. That is probably why it stays active after a reset.

I am copying the existing block for filterThree rather than pulling the shared logic into a helper. The surrounding code handles each filter inline with the same reflective lookups, and a small, uniform addition is easier to review. The null guard is needed because filterThree may never have been created. I keep the pattern of re-reading the field into currentFilter before the second call, to match the other blocks. A test should check two things: with filterThree set, a reset invokes both methods on it, the first with 8; with filterThree null, a reset runs without error.